The card operations (saving a card, fetching saved card details, verifying a card, listing saved cards and the BIN eligibility lookup) set up their threading through oddly named types and calls that say nothing about what they do. Anyone reading or changing this code cannot tell which thread the network work runs on or where listener callbacks land. The threading should be written with the standard RxJava and RxAndroid scheduler APIs, and the BIN lookup should return a standard RxJava stream type that callers can compose. Behaviour must not change: network work stays off the main thread and results arrive on it.

Each card operation except the BIN lookup gets a stream from CardRepository and then applies two calls before reporting loading and subscribing. The first is `values(calculate.values())` and the second is `Instrument(` with `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values()` inside. These names are unclear, but where they sit and how they pair up tell me what they mean. The first fixes where downstream callbacks run, which is the main thread, because the listeners feed UI. The second sets the thread the upstream subscription runs on, which is the IO pool. The BIN lookup, `getBinInfo`-style, also returns the unclear `FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy<BinInfo?>`, and that type is plainly the observable type.

So the fix is a like-for-like swap. `values(calculate.values())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `Instrument` scheduler call becomes `subscribeOn(Schedulers.io())`. The return type becomes `Observable<BinInfo?>`. I keep the order the code already has: observeOn first, then subscribeOn. With subscribeOn the position in the chain does not change where subscription happens, so it is clearer to leave the order alone than to reorder it. I leave the later `valueOf { report...Loading }` and `Instrument(onSuccess, onError)` calls untouched. Their names are still unclear, and renaming them is separate work. I could wrap the two scheduler calls in a shared helper or transformer, but a plain inline swap keeps each chain readable on its own and matches how the sibling classes are being updated.

The BIN lookup needs care. It only ever had the main-thread call and no subscribe-thread call, and it hands its stream back to the caller instead of subscribing itself. I keep exactly that: one `observeOn` and nothing more, so where subscription runs is still up to the caller. I should check its call sites to confirm they still compile against `Observable` and still get the threading they expect. `verifyCard` only ever completes with true, so its success lambda ignores its argument. That does not change, and only its scheduler lines move.

Other places have to change too. The imports here drop the three unclear `o.` entries and gain `Observable`, `Schedulers` and `AndroidSchedulers`. The `Fragment$8` and `Fragment$9` imports stay. CardRepository's methods need to return the real RxJava types, or `observeOn` and `subscribeOn` will not resolve, so that still needs a look. The same pattern shows up in the chat contest card view model, the base page controller and the net banking helper, and they should get the same translation so the codebase stays consistent.

Tests should override the RxJava IO scheduler and the RxAndroid main-thread scheduler with trampoline or test schedulers. For each operation they should check that the loading callback fires before completion, that the success data reaches the listener, and that an error from the repository reaches the error path. They should also check that the BIN lookup still maps its data through `binInfoFor` and emits on the main-thread scheduler, without forcing a subscribe thread of its own.